Several printer tests each set up a G-code file on the card by hand, using the same mkdirs-and-write lines that PrintActionTest keeps in its own private helper. Connect-answer collection is likewise private to MiniToyNetworkTest. This duplication makes the tests noisy and easy to let drift apart. The shared test base should provide these setups so every test stages card files and collects connect answers the same way.

Right now ControlTest creates the card's "receive" folder and writes "receive/cube.gco" with Files.write and Collections.nCopies in two tests, using "G1 X1" lines. PrintActionTest has a private onCard(name, lines) doing the same with "G1 X1 Y1". MiniToyNetworkTest repeats the inline version and also has its own private connectWith. I am lifting onCard and connectWith into PrinterTestCase, and having its connect(MiniToyNetwork) call connectWith instead of duplicating the listener. I am not adding a third variant or a per-class copy. connectWith can be static because it only touches the network it is given. The tests' files then hold "G1 X1 Y1" rather than "G1 X1". That should not matter because the tests seem to depend on the line count and the file name, but I should confirm nothing reads the contents.

In ControlTest both inline blocks become onCard("cube.gco", 100). The File, Files and Collections imports are then unused and go, while the other imports stay. The private copies in PrintActionTest and MiniToyNetworkTest have to be deleted so they do not clash with the inherited methods. The existing tests staying green is the check here.